On the boar death screen, scanning a QR ear tag after another pig has already been picked from the code list does not bring up the scanned pig. The lookup still finds the earlier pig. A scan should always load the pig that was just scanned.

In the scan result handler, the code splits the scanned content into compileEarTag. It writes element 0 into tvCodeStr and calls queryBoar("not_all", false). Only after that does it set mAnimalId from element 1. The comment I plan to add says the query is built from mAnimalId, so queryBoar runs with whatever id was left over. After a manual pick, that is the picked pig's id, and the scanned pig never shows. A scan with no second element also keeps the old id indefinitely. The fix is to assign mAnimalId before the query runs. I set it to element 1 when length > 1, and otherwise to an empty string so a stale id cannot persist. The null check and the length > 0 guard stay as they are.

A test should pick S3001 through InputDiePigCodeActivity and then return "B2001,pig-006" from CaptureActivity. It should assert that tv_earnock reads B2001.